The attendance settings screen reads the linked-children count from the kid connection count response, but that response body no longer exposes a typed `linked` field where the screen reads it. The screen should still fire the connection-management update with the linked count.

In AttdSettingViewModel, the count request's result handler runs inside withContext(Dispatchers.Main). It calls `result.body?.let`, logs, and fires UpdateKidConnectionManagement(it.linked). The body's static type is probably no longer KidConnectionCountResponse after the response handling was reworked. The use case is being moved to extension-style callbacks, and request maps are getting narrower types. If so, `it.linked` no longer resolves. KidConnectionManagementViewModel reads `total` and `linked` from the same count response the same way, so it needs the same fix.

I could change the repository's return type, but that touches shared network code whose other callers still need a look. Instead, I narrow locally with a safe cast to KidConnectionCountResponse and add the import. A body of any other type is then treated like a null body: nothing is logged and no event fires, rather than the app crashing.

A test should pin down two things. A successful response carrying a KidConnectionCountResponse fires UpdateKidConnectionManagement with its `linked` value. A null or unexpected body fires nothing.